The report servlets reach the session's report context through repeated casts to IDBContext, IWebContext and IServerContext before they call getBillingReader, getValue, getWebProviderByID or getServerObjectProviderByID. This is noisy, and it means an unchecked cast can fail at runtime if a context type doesn't line up. The servlet that shows user information should call these methods directly on its IReportContext, with no casts and no imports left unused, and behave exactly as it does now.

In UserInfoServlet, the IReportContext taken from the session as "reportContext" is cast three separate ways. It is cast to IDBContext for getBillingReader, whose result is discarded anyway. It is cast to IWebContext for getValue("serviceName") and getWebProviderByID, and to IServerContext for getServerObjectProviderByID. The other report servlets in this package follow the same pattern, so I'm cleaning them up together. ReactiveCustomerServlet already calls getValue directly on its context, which suggests IReportContext already exposes at least getValue. That is probably because it extends the web context interface. I still need to check that it also extends or declares the DB and server context methods. If it doesn't, its declaration needs widening first, or the direct calls won't compile.

I'm going with direct calls on the interface rather than a helper that hides the casts. If the type system already knows the capabilities, casting only adds places where a ClassCastException can surface. Once the casts are gone, the imports of IDBContext, IServerContext and IWebContext have no users and go too. AbstractDataObjectHelper stays. Behaviour should not change: the service still defaults to "S00" when it is null, and the provider lookups use the same ID. The reportProvider null check is left as it is. A test only needs to confirm that the servlet still resolves the same providers for a given service name and falls back to "S00" when the value is missing. Compiling it cleanly is the real check.